The profile update screen has several failure paths that misbehave. Submitting without choosing a gender can crash. If the image can't be processed or the thumbnail upload fails, the progress spinner never goes away and the user is told nothing. The saved profile can end up without the full-size image link, because it is sometimes read before it has arrived. The email check lets through some symbols that aren't letters. The computed age is off by one near birthdays in leap years. I want each of these handled correctly, with clear feedback to the user, so profiles save reliably.

When the save button is pressed, the code reads `radioSexGroup.getCheckedRadioButtonId()` and passes it to `findViewById`. With nothing checked, that returns null, and the existing comment already notes that reading the gender later needs a checked button. I'll stop early when `radioSexButton` is null, show a "Select Your Gender" message through the same `e_2.d(...)` toast helper used nearby, and return. The name of that helper is unclear, but it matches the surrounding validation. This check has to come before the && chain of validations, because that chain is where the gender is read.

The image path has two places that fail silently. When the bitmap is compressed, an `IOException` is only printed with `printStackTrace`, and execution continues into the upload with bad data. The thumbnail upload's `onFailure` is empty apart from a comment. In both cases `progressHud` stays on screen forever. I'll dismiss the HUD and show a toast with `e.getMessage()` in each. In the catch block I'll also return, so no upload starts from a failed compression.

The main bug is an ordering race. The full-size URL is requested with `father_image_path.getDownloadUrl()`, and a separate listener stores it through `setImageDownloadUri`. The map written after the thumbnail upload reads whatever that listener has stored so far. If the thumbnail finishes first, the stored value is empty or stale. Instead of hoping the first listener wins, inside the thumbnail `onSuccess` I'll chain the calls. First I get the full-size URL, store it, and then use `continueWithTask` to return the thumbnail's `getDownloadUrl()`. The existing `OnSuccessListener<Uri>` then runs only after both URLs are known. If the full-size lookup failed, `urlTask.getResult()` throws inside the continuation and the combined task fails. I'll attach an `addOnFailureListener` that dismisses the HUD and shows a toast, so that case is reported too. I'll update the comment near the first listener to describe the new guarantee. That early listener becomes redundant, but it does no harm to the ordering, so I'm not restructuring it now.

The email regex uses the range `A-za-z`. Between `Z` and `a` in ASCII sit characters such as `[`, `\`, `]`, `^`, `_` and the backtick, so those pass the "Only . and @ characters allowed" check. Changing it to `A-Za-z` restores what the error message promises. The length bounds and the other branches stay as they are.

`computeAge` compares `Calendar.DAY_OF_YEAR`. That shifts by one after February in leap years, so someone born on March 1 in a non-leap year is counted a year older on Feb 29 of a leap year. I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months are equal, and decrement the age only when today's month and day come before the birthday. The Javadoc example is written in day-of-year terms, so I'll rewrite it in months to match.

Tests should cover several cases. Submitting with no gender selected shows the message and does not crash. For `computeAge`, check a birthday later this month, earlier this month, exactly today (no decrement), and a March birthday compared against a leap-year February 29. The regex should reject an underscore and a backtick and accept plain letters, digits, `.` and `@`. For uploads, the stored full-size URL must be set before the profile map is built, even when the thumbnail completes first. Every failure path should dismiss the progress HUD.